The download list adapter's bind code is hard to read and review. Visibility calls use bare 0 and 8 instead of the View constants. Locals have names like max, max2 … max10 and context2, and the bind and create methods take parameters named viewHolder, i and viewGroup. Format arguments are boxed by hand, and in some places they are packed into Object arrays just to call getString. I want this cleaned up so the row logic says what it means, with every row rendering exactly as it does today: same texts, counts, clamping, ETA rules and listeners.

Right now onBindViewHolder in DownloadAdapter does a lot of work. It sets the type label, thumbnail and checkbox or more-button visibility. Then it splits into completed rows and in-progress rows, and the in-progress rows split again by state: 0/1 waiting, 3/5, and the downloading branch with speed and ETA. The logic is fine, but the names hide it. There are max through max10, a file local, and context2 through context4. There are hand-built Object[] arrays such as speedArgs and etaArgs. setVisibility gets 0 or 8 directly, and there is a comment explaining that 0 is VISIBLE and 8 is GONE. A reader has to decode all of this before checking things like the done-clamped-to-total rule.

The fix is a behavior-preserving cleanup, done in DownloadAdapter and DownloadViewHolder. setVisibility calls take View.VISIBLE and View.GONE, which means importing android.view.View and dropping android.content.Context, since no Context local survives. The comment about 0 and 8 shrinks to the part that still matters: the checkbox and the more button are never shown together. Locals get names that match their role: fileCount, taskFile, total, done, shownTotal, queuePosition and remainingBytes. The parameters become holder, position, parent and viewType, following RecyclerView's usual naming.

For the format calls, I rely on getString's varargs and on autoboxing instead of Integer.valueOf, Long.valueOf and explicit arrays. The other option is to keep the arrays and just rename them. That keeps the noise and gains nothing. The varargs call builds the same array with the same argument order, so the output text cannot change. I have to keep the order exactly: progress then speed for download_progress_speed, and done, max(1, shownTotal), then ETA text for download_count_eta. In the String.format calls, long values autobox to Long exactly as before, so %d and %02d still see Long.

The edge cases must survive untouched. Completed rows still count .gif files for type 3 and .jpg for type 0 only when every known total is zero, and show 0 for other types. The queue position is still at least 1. Done is still clamped to total only when total > 0, and the denominator is still max(1, shownTotal). The ETA is still (etaMs + 500) / 1000 with a floor of 1 when etaMs > 0, and otherwise it keeps the existing timeText. For media rows, the ETA still requires speed > 0 and remaining bytes > 0, which is the guard against dividing by zero. Completed rows still return early with action code 1. I am reusing the names total, done and shownTotal in sibling branches, and that is fine because each lives in its own block.

A matching cleanup belongs in DownloadViewHolder. There the explicit casts on findViewById can go, since the generic return type infers the field types. That file's moreButton lookup and its RowClickListener wiring stay as they are. I should also check that nothing else refers to the old parameter names. That is unlikely, since they are locals.

Any tests should pin down rendered output, not structure. For a non-media row with completedFiles 12 and total 10, expect 10/10. With completedFiles 3 and no total, expect 3/3. In waiting state with queueIndex 0, the position text should read 1. A media row with 5,000,000 bytes remaining at speed 250,000 should get an ETA of 20 seconds, and speed 0 should leave the default text. Completed rows with all totals zero should count suffix-matched files. Checking visibility in both select modes confirms the constants map the same way.